When the media-data parser in HuPullParser rebuilds XML fragments from a parsed document, element text and attribute values are copied back exactly as the parser returns them. Titles or URLs that contain ampersands, angle brackets or quotes therefore produce malformed markup downstream. Also, if parsing throws partway through, the caller's ID, size and recordings lists are left holding a half-finished set of entries. The rebuilt markup should always be well-formed, and a failed parse should leave the caller's lists as they were before the call.

Right now parserForMediaData appends to the caller-supplied mediaIDList, mediaSizeList and recordingsList as it walks the document. Its catch block only prints the stack trace, so anything added before the exception stays in the lists. Separately, elementValueAndClosingTag concatenates the text value directly, and getTagString writes each attribute value inside double quotes unchanged. The pull parser has already decoded entities, so an "&" or "<" in a title, or a quote in an attribute, comes out as raw characters and breaks the rebuilt XML.

For escaping, I'll add a small helper that replaces &, <, > and " with entities. The & replacement must run first so the later entities don't get double-escaped. The helper returns null for null input, which keeps today's concatenation behavior for a null value. I'll use it both for element text and for attribute values. That is simpler than switching to a serializer, which would mean rewriting how the fragments are assembled. The doc comment on getTagString currently says values are written as the parser returns them, so it needs to change.

For the lists, I'll record each list's size on entry and truncate back to it in the catch. That way entries the caller put there before the call survive, and only this call's partial additions are dropped. Clearing the lists would wipe the caller's earlier data, and building into temporaries would mean reworking the whole loop. Both helpers have to tolerate null lists, since I can't be sure every caller passes one.

Tests should check that a title containing "&" and an attribute containing a quote come out as &amp; and &quot; and not double-escaped, and that a malformed document leaves pre-populated lists at their original sizes.